The weekly ranking test only checks that the floor's titles appear in ranking order. It says nothing about what a ranking row offers. We want the test to also confirm that a row's buttons show their words, such as お気に入り and サンプル, and that tapping サンプル plays that title's own sample video. Without this, a broken button or a wrong sample link in the ranking could go unnoticed.

Right now theRankingListsTheFloorsTitlesInRankingOrder opens the store, taps term_weekly on the ranking item, and compares the ranked titles, which it reads from the GetRankingEntity.Ranking entries, with the five expected names. Nothing in it touches a row's buttons. I want to find the row for "Harbor Lights 1: Arrival" on screen using the existing wordShown helper, take the title view's parent as the row, wait for お気に入り to show inside that row, and then tap サンプル. A row further down the list may not be laid out at the default screen height, so I'm giving the test a tall qualifier, w360dp-h1400dp, rather than adding scroll logic.

After the tap, I'll take the next started activity from the activity's shadow and assert that its data string ends with /sample/nwp00001.mp4. That pins the sample to this particular title, not just to some video. I'm assuming the parent of the title view is the whole row, which probably holds for the current layout but needs a look. I'll also add a doc comment to the test that covers the buttons and the sample.